When track details arrive, the callback still goes through static helpers on the radio activity that no longer match how the activity keeps its track-info state. The track-info dialog should open cleanly: the pending request cleared, the view scrolled to the top.

Right now onDetails removes dialog 3, fills trackInfoTitle, trackInfoShoutcast and trackInfoDescription, and sets showingTrackInfo before showing dialog 2. Between those steps it calls three static helpers on Radio183406: hideProgressIndicator, refreshTrackInfoFields and updateTrackInfoViews. The activity is moving toward instance methods and plain fields, as the sibling listener that now calls radio.showTrackInfo(track, info) shows. So these static paths probably no longer fit. What the callback really needs is the state those helpers stood for. It should clear gettingTrackInfoItem so no request looks pending, reset trackInfoScrollY to 0 so the dialog opens at the top, and null out trackInfoTask once the result is in.

I would rather set those fields directly than add new static shims. Shims would keep the old indirection alive just for this one class. Removing dialog 3 likely covers the visible part of hiding the progress indicator, but I still need to check that nothing else relied on the helpers' side effects. The null-details path has to behave the same way, since the reset happens outside that branch. A test should call onDetails with details and with null. After the call, gettingTrackInfoItem and trackInfoTask should be null, the scroll should be 0, showingTrackInfo should be true, and dialog 2 should be requested.